The VoiceXML mutators clutter their error and trace logging with casts: `(Logger)` around `ras.msgLog()` and `ras.trcLog()`, and in places `(RASDirector) ras` first. These should become plain calls, and the imports that exist only for those casts should go.

In TextMutator's DOMException handler I log three times: the exception to the message log at level 4, the exception to the trace log at level 512, and a "DOM error processing" text with the dumped node. Each call casts the result of `ras.msgLog()` or `ras.trcLog()` to `Logger`. The sibling mutators do the same, and some of them also cast `ras` to `RASDirector`. This only compiles without casts if those accessors already return a `Logger`. I'm taking the accessors as typed that way, but I still need to check that this holds for the RAS director type `ras` is declared as. Otherwise every cast has to stay.

Once the casts are gone I can drop the `Logger` and `RASDirector` imports here. In files that still declare `Logger` variables, like LinkMutator and TDMutator, I keep the `Logger` import. The change has to cover all the voicexml mutators and LinkStorage, so that no cast is left behind. Levels, method names and messages stay exactly as they are. The catch blocks behave the same, so a test only needs to confirm that a forced DOMException still logs to both logs.